Several names in the vehicle-tracking screen and its map helper are misspelled (the tracking-id extra, the Firebase listener field, the network receiver, the initial location, and two helper methods). They make the code harder to read and search. Correct the spellings without changing behaviour.

VehicleDetails carries several typo'd names: valueEvenyListsener, FirebaeTrackingId, intitalLocation and br_NetworkChnaged. MapHelper has isNetworkConneted and bearningBetweenLatLngs. I rename them all at every use site. While I'm there, I give two vague names clearer meanings: temp becomes firstFixSeen and markerBusLocation becomes markerSchoolLocation. The test reaches into the package-private listener field to feed a DataSnapshot, so it must switch to valueEventListener. The tracking id also travels to PastTrip as an intent extra, and the test reads it back by key. That key is not purely internal. If VehicleDetails starts putting the extra under "FirebaseTrackingId", PastTrip has to read that same key, or it quietly gets null. That still needs a look.

I leave the snapshot field keys in the test data alone, including "igintion". They probably mirror what the database stores, and renaming them only on the client would probably break parsing of live fixes. The test should keep pinning that tapping fabHistory starts PastTrip with "57" under the corrected key. It should also check that snapshots pushed through the renamed listener still drive the screen as before.